In the downloads list, a row whose item has no name shows a stale thumbnail and size/date line. These are left over from whatever item the recycled row showed before. Such rows should show a plain file icon and their own size and timestamp, so the list stops showing wrong information.

In onBindViewHolder, the file name is always set, and formattedDate is built from the item's size and timestamp. After that, everything hangs off the check that name is not null: the type lookup that picks a thumbnail, and the holder1.size.setText call. When name is null, neither thumbnail nor size is touched. The recycled holder therefore keeps the image and text of its previous binding, and the existing comment says so outright. That is a classic RecyclerView reuse bug.

The type detection needs the file name, so I can't just move everything out of the check. Instead I add an else branch. It sets holder1.thumbnail to a neutral drawable, R.drawable.file_txt, and sets the size line from formattedDate, which doesn't depend on the name. I'll also update the comment. A test should bind a named item and then a null-named item to the same holder, and check that the thumbnail resets and the size text matches the second item.